Step totals per day go wrong around daylight-saving transitions. Days are treated as a fixed 24 hours, so after a clock change each day's window drifts off local midnight and steps land in the wrong day. Day windows should follow calendar days in the device's time zone.

Right now the loop that builds per-day step totals moves startTime forward by DateUtils.DAY_IN_MILLIS. getDayEndTime likewise adds DAY_IN_MILLIS and subtracts a minute, relying on startTime being midnight to land on 23:59. On a DST day the local day is 23 or 25 hours long. After the switch, the start shifts to 23:00 or 01:00 and stays shifted for every day after it, so steps near midnight get counted in the neighbouring day.

I'll use Calendar.getInstance() in the default time zone and add one DAY_OF_MONTH in both places. That keeps each start on local midnight and makes the end one minute before the next midnight. I'm not hand-correcting the offset, since Calendar already handles 23- and 25-hour days. Tests should run a range across spring-forward and fall-back in a DST zone and check that every start is 00:00 local and every end is 23:59. Whatever computes the initial midnight probably needs a look too, to confirm it also uses the default zone.